When a Chinese name repeats a character in the given name (for example 王婷婷), the splitter drops the repeat and returns fewer given-name characters than the name has. Every given-name character should appear, in order, with its readings, so pinyin conversion of such names is complete.

Right now NameSplitter builds each given-name entry under a key of the character plus a comma plus its first reading. Two identical characters produce the same key, so the second put overwrites the first. The bean then holds only one entry for a doubled character, and the name comes out short. The index i of the character within the name is unique per character, so appending it as a third comma-separated part keeps every entry distinct. Because the map is probably insertion-ordered, order is still kept. I prefer this to changing the map into a list, because a list would change the type that NameTransBean carries and everything that reads it. The class comment needs updating to describe the new key form.

The catch is that anything that reads these keys and splits them on commas now gets three parts. Callers that take part 0 and part 1 keep working. Any caller that expects exactly two parts, or shows the raw key, still needs a look and possibly an update. A test should pin down that a name such as 王婷婷 yields two given entries for 婷 with distinct keys, in name order. It should also check that names with a double surname still key their given characters correctly. Those keys carry the position within the full name, not within the given name.